The Other entries screen decides whether the user is logged in by calling AftersaleHelper in two places: the fragment, when it binds the rent-a-car entry, and the presenter, when it builds the menu. Both should ask the same app preferences layer for after-sale availability. That way the screen no longer depends on AftersaleHelper and both parts follow one source of login state.

Today OtherEntriesFragment.bindApplicationParametersClick reads AftersaleHelper.isAftersaleAvailable() once, when the listener is bound. It then passes that value as hasLogin to NavigationIntents2.openTravelersMode when the rent-a-car entry is tapped. OtherEntriesPresenterImpl.isLoggedIn calls the same helper. The presenter already imports AppPreferences2 for other things, so AftersaleHelper is the only outside dependency I want to drop here. I switch both call sites to AppPreferences2.isAftersaleAvailable() and remove the AftersaleHelper imports. I expect that method to return the same answer as the old one, but I still need to check that. I am not wrapping it behind the view contract, because the fragment already reads this directly.

The read-once behaviour stays as it is. A login change after binding still shows only once the view is recreated, as the existing comment says. Any other callers of AftersaleHelper still need a look. A test should check that openTravelersMode receives exactly what the preferences report at bind time, and that isLoggedIn in the presenter agrees with it for both logged-in and logged-out states.